After the hero loses a battle and the player starts a new game from the main menu, the new game does not begin afresh. The previous game's quests, party and changes carry over. A new game should begin on the start map with the hero alone at full health and holding the starting gold from /Var. The battle test should confirm this.

Right now, MenuFlow.startLoad with fromSave false only sets currentSave and the load flags. Everything from the lost game stays in GameState: the tasks, the party in battleData, and the hero's items. The load itself does not recreate the party while a battle table still exists. So my plan is to call resetAll and drop battleData when a new game starts. Then loadFight builds the party again, with curStats equal to baseStats. selectHero then adds startGold to the hero. Because the hero now starts with gold, MapChangeTest can no longer expect exactly 100 gold after the elder's reward; it should expect the gold counted before plus 100. The heroStep field is really the move mode, so I'm folding it into moveMode in the reset, save and load code.

The test extends the defeat scenario. From the main menu it presses FIRE and waits for mode 300 and gameMode 401. It then checks that currentMap is 1, that getStage is 1 (the hero alone), that the hero's curStats[0][0] equals baseStats[0][0], and that getGold equals startGold, so the gold isn't doubled or left over from before.